The detailed-report window builds two scroll panes around the same text area, and only the second one is actually used. The leftover one is dead setup that confuses anyone reading or changing the report layout. Please tidy it so there is a single, clear scroll-pane setup.

Right now the text area for the detailed report is wrapped in `areaScrollPane`, which is given an always-visible vertical scrollbar, a preferred size of `desktopWidth` by `desktopHeight`, and a titled "Detailed Report" compound border. Straight after that, a second `scrollPane` is built around the same `textArea` with its own "Detailed Report" titled border. A Swing component can have only one parent, so constructing the second `JScrollPane` takes the text area as its viewport view. That probably leaves `areaScrollPane` holding nothing, and it looks as though only `scrollPane` goes on to be used.

I'm deleting the `areaScrollPane` block outright rather than merging the two. I still need to search the file to confirm nothing else references `areaScrollPane`. I also need to check that `scrollPane` keeps whatever sizing and scrollbar policy the window actually depends on. To test it, I'll open the report and check that the text shows up under one "Detailed Report" border and still scrolls.